The codebase reaches for standard empty lists, list copies, single-element lists and addAll through several local helper holders (EmptyListHolder, ListCopies, ListBuilders, ListUtils) instead of the Kotlin standard library. The release notes dispatch should use the standard empty list directly, matching the rest of the cleanup, so there is one obvious source for these utilities.

In the release notes dispatch, the list for the extra section is ReleaseNotes.completeFeatures only when ReleaseNotes.currentEdition is complete. Every other edition gets EmptyListHolder.EMPTY. The later code relies only on that list being empty. With an empty list no header is drawn, but the d0/q(false) pair under key 418317175 still runs, so the composer keys stay balanced. Swapping in kotlin.collections.CollectionsKt.emptyList() keeps that: it is also an empty, read-only list, so nothing on the compose path changes. I write the name fully qualified so it does not clash with any local CollectionsKt-style class. I also update the comment so it names the real source.

The same swap is happening elsewhere: VoiceManager's locale candidates, the ListCopies.toList call sites, and the ListUtils.addAll and ListBuilders.listOf uses in the Bluetooth code. EmptyListHolder probably has other users. I still need to check those before the holder can go. A test should pin down that a non-COMPLETE edition yields an empty list, draws no header, and leaves the key groups balanced.